The product order adapter still depends on the shared `ViewInflaterUtil` helper, but only to build simple display strings such as the "x" quantity prefix and the "规格：" spec label. That ties the UI code to a helper package for trivial work. These screens should build their labels directly, with the visible text unchanged.

Today `ProductOrderAdapter` imports `app.shared.common.helper.ViewInflaterUtil` and calls `newStringBuilder` twice. One call builds the quantity text ("x" plus `product.getCount()`). The other builds the spec title ("规格：" plus the first prop's `getAttributeValueName()`). I read these as a plain `StringBuilder` seeded with the prefix, but I should confirm that in the helper before swapping. I am not building a local wrapper. Using `new StringBuilder(prefix)` directly is clearer, and it lets the import go entirely. The appended values and the `toString()` calls stay exactly as they are. So null or empty props behave as before, and the existing visibility check on `sku_title` is untouched.

The same helper is used across other fragments and adapters. There it also appears as `newBuilder`, `startText` and an `inflate` wrapper. I am replacing those in step with `new StringBuilder` and `LayoutInflater.from(parent.getContext()).inflate(...)`, and adding the `LayoutInflater` import wherever it is missing. A test should check that the quantity reads "x3" for a count of 3 and that the spec label keeps its prefix.